The row click handler in the file list adapter has an opaque name, convert$lambda$0. It says nothing about what it does, and the same kind of name turns up across other adapters and dialogs. Anyone reading the adapter, or the public onRowClick entry point that forwards to it, has to open the method to learn that it toggles the check mark in edit mode and opens the item otherwise. The handler should have a name that describes this behavior. Nothing about how clicks behave should change.

Today the row root's click listener in FileListAdapter calls a private static method, convert$lambda$0, with the view holder, the entity, the adapter and the view. The public static onRowClick, which the AdapterClickListener uses, forwards to the same method. The method checks whether ivCheck is VISIBLE. That tells it whether the list is in edit mode as of the last bind. When it is, a click toggles the check, and when it is not, the click opens the item. The name carries none of this, and the same pattern appears in ExplainDialog and DevicesAdapter, which are being renamed alongside this file.

I will rename the method to checkOrOpen, which matches its comment, "toggles the check mark, otherwise it opens the item". It is private, so its callers all live in this class: the lambda in convert and onRowClick. I keep the signature, the static modifier and the body as they are. onRowClick keeps its name because outside code reaches it, and renaming it would push edits into the listener dispatch for no gain. I also keep the note that edit mode is read from visibility and needs a rebind after setIsEdit, because that caveat still holds and this change is about naming only.

Nothing else in this file refers to the old name. Because the method is private, other code should not depend on it, though a quick search for leftover references is still worth doing. A test should pin down that behavior is unchanged. In edit mode, meaning ivCheck is visible, a row click or onRowClick should flip the entity's check state. When ivCheck is not visible, the same call should take the open path.